The Robolectric tests that talk to the local test server all borrow their helpers from MsgTestSupport, which lives in the person/activity test package. Each test also repeats its own start-up: @Config(application = Application.class), pulling the token out of the login JSON, starting the app with that token, and sometimes setting the login flag in MMKV and initialising Fresco. The helpers should be in one shared place that any module's tests can use. Signing in as a user should be a single call that leaves the app ready, with nothing repeated per test.

Right now CommentPictureTest and its siblings call MsgTestSupport.login, which hands back a JsonObject, and each test reads the "token" out of it. They then call MsgTestSupport.call to seed data, MsgTestSupport.startApp(token) to put the app into its network start-up, and MsgTestSupport.await to poll for asynchronous answers. They also run under @Config(application = Application.class) because the app's own start-up chain is not used. In a few tests the setup spills over: SocialHomeActivityTest sets CommonLoginKey.Is_Login in MMKV and calls FrescoManager.init, and PrivateMsgScreensTest calls FrescoManager.init. So a screen test only works if its author remembers the right mix of steps. Tests in social and comment packages reaching into net.landarex.club.person.activity for a support class is a layering smell as well.

I'm moving this into a localserver.TestServer with a narrower surface. login(phone) returns the token string directly, because apart from the user ids in PrivateMsgScreensTest that is all callers take from it. id(phone) covers the one case that needs a user id, the sender's messageId in the private-message test. call(token, path, body) still returns the parsed response, so getAsJsonObject("data") chains keep working. waitFor replaces await. signIn(phone) takes a phone number instead of a token and returns the user's id. PrivateMsgScreensTest uses that return value as receiveUserId. signIn is meant to do everything startApp plus the stray MMKV and Fresco calls did, so tests don't repeat it.

Dropping @Config(application = Application.class) means Robolectric now uses the app's real application class. That still needs a look: its onCreate must not block or reach the network before signIn points it at the local server. The class comment's note about the start-up chain being missing goes too. Calling login and then signIn for the same phone has to return the same account and not register a second one. Callers rely on that when they seed data with the token and then sign in.

MsgTestSupport's other users are probably still around and need moving before it is deleted. For CommentPictureTest, the round trip has to behave as before: the picture is uploaded, its key is sent with the comment, and the comment list gives back a URL the server serves. The await helper still rethrows an AssertionError collected from a callback.